The background executor factory in BaseDragCallback builds its threads from a class in androidx.emoji2.text named just `a`. Nobody reading the call can tell what that class is. The thread factory should carry a name that says what it does, so the executor setup is readable and easier to maintain.

`createBackgroundExecutor(name)` gets its thread factory by calling `a(name, 0)` and passes it to a `RouterThreadPoolExecutor`. The comment there says core size is 0 with an unbounded queue, so at most one thread runs and it exits after 15 seconds idle. From how it is used, `a` is probably a thread factory that names its threads after `name` and takes the `0` as a priority-like argument. The problem is only the opaque name, which forces a reader to open the class to understand the executor. I'm giving the class a descriptive name, `NamedThreadFactory`, rather than adding a wrapper or a comment, because a wrapper would leave `a` in place and a comment would go stale.

The call keeps the same arguments, so behaviour should not change. The class itself has to be renamed in its own file. Every other reference to `a` in the project also needs updating, which still needs a check, along with the import. A test should confirm that threads from the executor still carry the given name and that a single worker handles tasks in order.